The main menu's leaderboard buttons open the social dashboard based on a saved-settings "user validated" flag rather than whether the player is actually signed in to the social SDK. They should open it only when the SDK holds a sign-in, and the tests should reflect this.

In MainScreen, both feint_main and feint_leaderboard_main check PurchaseStore.isConnected() before opening the Dashboard. MenuTest produces that state with store.getSettings().markUserValidated(), so the test stays in sync with the game's own flag and not with the SDK's sign-in. I'll gate both buttons on Authorizer.isAuthorized(), so the SDK's stored token is what counts. GameOverTest already signs in the real way: it runs Core.initialize, then writes a token through OAuthStorage. I'll lift that into a static MenuRun.signIn() so MenuTest and GameOverTest share it.

Signing in now touches global SDK state. That could leak between tests, so MenuTest needs an @After that calls MenuRun.resetSocialService(). The test should pin three things. First, with no sign-in, tapping feint_main and also feint_leaderboard_main leaves Dashboard.lastType at 0. Second, after signIn(), feint_main sets it to 4. Third, the leaderboard button then opens the dashboard too. The isConnected check probably still matters elsewhere and should be left alone.